The help-screen and search-screen tests each carry their own copy of the same "type text and press Enter" routine, including a Robolectric focus workaround. The copies can drift apart. Screen tests should share one way to submit a search input so a fix applies everywhere.

Today HelpJobsTest.filter sets the text on searchInput, requests focus, tells Robolectric's activity shadow about the current focus, sends an Enter key down and up, and then settles. SearchJobsTest.search repeats those steps line for line. That includes the comment that Robolectric tracks the activity's focused view separately from the window's. Two copies of a workaround is a maintenance hazard. I'll move the routine into ScreenTestBase as enter(Activity, EditText, String) and have filter and search delegate to it. Both helpers keep their names so the test bodies stay untouched.

The base-class version has to take the activity explicitly, because shadowOf needs it to set the current focus. The input has to be typed as EditText. With the body gone, the KeyEvent and shadowOf imports in HelpJobsTest become unused and can go. The existing help filtering tests should keep passing unchanged, which shows the shared helper behaves like the old one.